The fallback path that shows the track-info dialog without a lookup result doesn't match the lookup-result path. It calls helper routines that schedule dismissal and refresh Last.fm info. It should reset state directly so an earlier track's values or scroll position never show in dialog 2.

Today TrackInfoFallbackTask.run removes dialog 3 and then calls cancelFallbackTrackInfo and scheduleDismissTrackInfo. It fills the title and description from the item and blanks the other lookup fields. After that it calls refreshLastFmInfo, sets showingTrackInfo and shows dialog 2. Those helper calls put side effects into what should be a plain "show the item's own info" path: a scheduled dismissal and a Last.fm refresh. They also leave the state reset unclear. The result callbacks in the related classes clear the task reference, clear the pending item and zero trackInfoScrollY, and this path should match them.

So I'll set trackInfoTask and pendingTrack to null directly and reset trackInfoScrollY to 0 before showDialog(2). The helper calls go away. Like the sibling fallback runnables, this path clears the pending item before filling the fields. I still need to check that the helpers aren't needed elsewhere. A test should confirm that after run the task and pending item are null, the scroll is 0, all lookup fields are empty, and dialog 2 is shown.